The Firebase event logging in PaymentActivity and many other screens and view models goes through `androidx.activity.f_2.o`. That name says nothing about what the call does, and it sits beside a descriptive `ActivityHelper` in the same package. The call should have a readable name so the logging is easy to find and maintain.

In PaymentActivity, and in the same way in the payment, booking, delivery and coupon code, each event except the advance-pay dismissal event first goes through `FirebaseEvents.logEventNamedByValue2` or builds a bundle. Then it calls `f_2.o(label, "setEvent: ", label, "FIREBASE_EVENTS")`, which probably writes the debug line under the FIREBASE_EVENTS tag. The short name `o` on `f_2` hides that. The helper code in this file already lives on `ActivityHelper` (for example `ActivityHelper.getString`), so I am moving the call there as `ActivityHelper.logEvent` and not inventing another class. That also lets PaymentActivity drop the `f_2` import, because `ActivityHelper` is already imported.

The argument order and values stay exactly as they are, so behaviour does not change. Every caller has to move at once: the Java files that use the full `androidx.activity` name, ReservationDetailViewModel, and the Kotlin SwitchingObserver, which loses its `f_2` import. SwitchingObserver does not import `ActivityHelper` by name, so its imports still need a look. Any other remaining `f_2` callers need a search. A test should check that `logEvent` gets the same tag and message it did before.